The interstitial check in MainActivity still reads the stored ad-show times through AppUtils, a catch-all utility class that is being slimmed down. The check should get those times from a more fitting place and behave exactly as before.

Right now MainActivity calls AppUtils.loadLastShows(App.instance) inside a try block. If the result holds three or more entries and entry 0 is younger than 86400000 ms, the method returns early. I want to keep that logic as it is and change only where the times come from. I'm putting a static loadLastShows(Context) in PermissionRequest in app.timer2. It reads the "last_shows" string from the SharedPreferences file named after the package, parses it with Gson into LastShows, and falls back to a new, empty LastShows when nothing is stored or the parse gives null. Keeping it in AppUtils would fight the cleanup that is already moving things out of that class, such as logError now going through ErrorReporter.

The code that writes "last_shows" has to use the same preferences file and key, so that still needs a look. So do any other callers of AppUtils.loadLastShows. Malformed JSON would make Gson throw. Here that probably lands in MainActivity's existing try. Tests should check three things: nothing stored gives an empty list, three recent entries trigger the early return, and an old entry 0 does not.